The unit conversion screen builds its pages and hands them to a pager adapter that only knows about generic base pages. The other tabbed screens (date, record) are being moved to renamed, consistent pager adapters, and this screen should follow so the adapters line up. Its page list should also be typed to the converter pages it actually holds. Tabs, page order and behaviour must stay the same.

Today `UnitConversionActivity` keeps its pages in a `List<BaseFragment>` and gives them, with the support fragment manager, to `UnitPagerAdapter`. All pages are built before the adapter is created, because the adapter takes the full list. The date and record screens are getting the same treatment: `DatePagerAdapter` becomes `DateFragmentAdapter` and `RecordPagerAdapter` becomes `FragmentListPagerAdapter`. So the unit screen should switch to `UnitFragmentAdapter` and narrow the field to `List<UnitConverterFragment>`. The adapter then works with the concrete page type and needs no casts. It probably uses each page's `getCategory()`, which defaults to `getUnitKey()` in `BaseFragment`, for the tab titles. I could keep the wider `BaseFragment` list and cast inside the adapter, but a typed list lets the compiler catch any page that doesn't fit.

The catch is that every page added to `fragments` must now be a `UnitConverterFragment`. `ViewPagerFragment` and `BaseFragment` are still imported, so I need to check whether any page is created as one of those. Such a page would no longer compile into the list and would need another route. The adapter is still created after all pages are added, and the tab layout setup stays the same. A test should check that the number of tabs, their order and their titles match the pages, and that switching tabs keeps each page working.